The request code for launching the login screen is written as the bare literal 10009 in many activities, including MiddleActivity's loginActivity. The scattered magic number is hard to read and easy to get wrong. All launch sites should share one named request code that is defined once.

Right now MiddleActivity.loginActivity builds an Intent for LoginActivity and calls startActivityForResult with the literal 10009, then applies the slide_in_left and outof_in_left transition. The same literal appears in MainActivity, SampleWebViewActivity, WXEntryActivity, SortWebDetailActivity and WebNewSortDetailActivity. Any onActivityResult that matches on that code depends on every copy staying identical, and nothing ties them together.

I'll reference AysConstants.StartLoginActivity from com.fendador.util, which needs one new import per file. I prefer a shared constant over a per-class private field because it keeps the launchers and any result handlers on one definition. The constant's value has to stay 10009, so I need to check where it is declared. Any onActivityResult comparisons against 10009 still need a look and should probably use the constant too. Behaviour should not change. A test should check that the login launch from MiddleActivity still uses request code 10009.